The sale pager presenter is still written against the old MVI base API. It reads view intents through viewStateOf and returns untyped lambdas from reduce as follow-ups. It calls router, analytics and sale-model methods and reads deeplink and LCE members that the shared base, domain and analytics layers have since renamed or replaced. Please port it to the current typed-command API so it builds together with the other presenters being migrated. Page switching, deeplink handling, favourites navigation, analytics events and the empty or loading state should behave as before. A flip of the personal-sales flag should select the page only once.

Today the presenter builds its intents with viewStateOf(View::...) and returns List<Observable<ScreenAction>>. Reduce returns Pair<ViewState, Any?>, and the second element is a bare lambda. Sometimes it yields the next action, as in the deeplink branches and UpdateHavePreferredSales. Sometimes it performs a side effect and returns null, as in navigation and the page-change request. The tutorial stream filters responses down to TutorialChangesAndHaveProductFilter and casts to read have. It then maps to UpdateHavePreferredSales and also pipes through mergeWithAction to emit a SelectPage.

The base presenter now works with typed follow-ups, Command<ScreenAction>. The sibling presenters in this migration use the same vocabulary: actionCommand for "dispatch this action next", command { } for a deferred side effect, intent { } for view streams, and getIntents returning List<Observable<out ScreenAction>>. So I change the reduce signature to return Command<ScreenAction>? and convert each branch. Deeplink and preferred-sales branches become actionCommand(...). The favourites and page-change branches become command { ... } with the trailing null gone, because a side-effect command no longer has to produce an action. The deeplink branches still clear the consumed deeplink during reduce and keep previousState. FavouriteClicked still logs and builds the route eagerly and runs navigation only when the command executes.

Several members around the presenter were renamed, and I follow them rather than keep local shims. Router.routeTo becomes push. AnalyticsService.logEvent becomes logEventWithoutProperties, with the same events: favourite opened, new opened and new personal opened. The page request goes through SaleModelImpl.scheduleRequest instead of sendRequest. DeeplinkEvent carries deeplinkData instead of data. The sales LCE exposes isContent and isError as properties. The responses of the sale model now carry a nullable havePersonalSales field instead of a dedicated response subtype, so the stream filters on non-null and unwraps it. distinctUntilChanged still makes the page switch only when the flag flips. salesState appears to be reachable only through SaleModelImpl now, so I reach it through the same cast the SelectPage branch already relies on. That ties intent setup to the concrete model as well, and it is worth checking whether the interface should expose it again.

The mergeWithAction call is the part I do not simply translate. It probably emits an extra SelectPage next to UpdateHavePreferredSales. The reducer already answers UpdateHavePreferredSales with a SelectPage follow-up, so each flip probably selects the page twice. The second one only re-sends the page request, because analytics is gated on previousState.page differing. Dropping the merge leaves a single path through reduce, and the mergeWithAction import goes away. I prefer that to removing the reducer's follow-up, because the reducer stays the one place that decides what a state change triggers.

The edge cases stay as they were. An unrelated deeplink returns previousState with no command. A null or empty Sales list counts as empty content. An error shows the empty state without a loader. While loading, the loader shows only when there is no list yet. Selecting the page that is already current logs nothing but still schedules ChangeCurrentPage.

A test should pin down a few things. A single flag flip from false to true yields exactly one SelectPage(PREFERRED) and one ChangeCurrentPage request. Repeated equal flags yield nothing. Each deeplink variant clears the deeplink and returns the expected action command. FavouriteClicked logs once and navigates only when the command runs. UpdateSales maps content, error and loading to the right listIsEmpty and isLoading values.